The int-hashing and toString-closing helpers are scattered under several names: hashInt, mixHash, combine, appendClosing, finishToString, appendAndBuild. They live in a hashing package that is being folded into barcode.writer. Padding and its sibling value classes should use the single consolidated HashUtil so one helper serves every data class.

Padding currently imports hashing.HashUtil and format.DebugFormat. Its hashCode folds left, then top, then right with multiplier 31 via HashUtil.hashInt, and adds bottom last with no final multiply. Its toString starts the builder with DebugFormat.startBuilder and finishes with HashUtil.appendClosing(bottom, ")", builder). Sibling classes call what looks like the same two operations under different names, such as mixHash, combine, finishToString and appendAndBuild. The consolidated HashUtil in barcode.writer offers combineHash and appendIntAndString, and DebugFormat now lives in debug. I'm repointing the imports and renaming the calls rather than keeping aliases, so one name exists per operation.

Argument order stays (value, accumulator, multiplier) and (int, suffix, builder), so the semantics should carry over unchanged. I still need to check that combineHash does the same arithmetic as hashInt. Tests should pin the exact hashCode for known field values and the exact toString text "Padding(left=…, top=…, right=…, bottom=…)". The other call sites across camera, app.support, app.favourites and elsewhere need the same update.